The FAQ view model's start-up coroutine still declares its continuation, unit return value, result-failure check, suspension marker and debug metadata with the standard Kotlin coroutine types. Sibling coroutine bodies, such as the landing, explore-tab and change-password ones, are being moved onto the project's own equivalents. Until this class matches them, its `create`/`invoke` signatures no longer line up with the rest of the code. I want it aligned with those classes. It must still send the single "settings_faq" event when it starts and behave the same otherwise.

Right now `FaqViewModelInitCoroutine` extends `SuspendLambda` with arity 2. It takes `kotlin.coroutines.Continuation` in its constructor and in `create`, and `invoke` calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` on the incoming result. It then calls `tracker.d("settings_faq")` and returns `Unit.INSTANCE`. The class is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`. The other coroutine classes in this group are switching to `x00.d_2` for the continuation, `t00.a0_2.a` as the unit value, `t00.n_2.b` for the failure rethrow, `y00.a_2` for the suspension marker and `z00.e_2` for the metadata annotation. This one is now the odd one out. Its overridden `create` signature probably no longer agrees with what the project's coroutine base expects.

I'll mirror the sibling classes exactly rather than invent another shape. The constructor and `create` take and return `x00.d_2`, with `create` typed as `d_2<a0_2>`. `invoke` passes `a0_2.a` into `invokeSuspend`, and the body calls `n_2.b(result)` and returns `a0_2.a`. I'll add the same imports the others gain, `g10.p_2`, `t00.a0_2`, `t00.n_2` and `z00.i_2`, and reference `x00.d_2`, `y00.a_2` and `z00.e_2` fully qualified as this file already does. The existing `kotlin.*` imports can stay alongside for now, as they do in the siblings. Whether they can be dropped needs a separate look.

Behaviour must not move. The debug metadata string, file name and empty line table stay the same. The failure check still runs before any tracking. There is still no suspension point, so the event fires synchronously on start and exactly once per run. Unlike the landing and explore classes, `invoke` here does not cast the scope argument, and I'll leave that as it is. The comments stay accurate.

A test should build the coroutine with a fake `i0_2` and invoke it with a continuation. It should check that `d` is called once with "settings_faq" and that `a0_2.a` comes back. A second case should resume it with a failure result and confirm it throws before `d` is called.